One-key phone login should be ready for a user who has just accepted the privacy terms on the splash screen and has no bound phone. For a user whose phone is already bound, it should not be prepared at all, because that user never needs it.

The one-key login readiness is tracked in MiChatApplication.oneKeyLoginReady, and the startup job that prepares it is probably unnamed.OneKeyLoginTask. As I read it, the problem is in how that preparation relates to consent and to a bound phone. The SDK setup that runs once the splash records consent, initSdkAfterPrivacy, probably does not reach the one-key preparation today. The task may also not check UserSession's bound phone first. I want the phone check inside the task itself, so every caller gets the same behaviour, and I want initSdkAfterPrivacy to run the task rather than repeat its logic.

A test should pin down both cases. First, with a bound phone, run the task, idle the main looper, and check that the flag stays false. Then clear the phone, call initSdkAfterPrivacy as the splash does, and wait for the flag to become true.